The leave-list adapters in the cancel-leave screen ask for the layout inflater service with a hard-coded string literal and not the framework's named constant. That is fragile and inconsistent with the rest of the code. The lookup should refer to the platform constant, and list rows should behave exactly as before.

Both getView implementations in SubCancelLeaveListActivity, the one logging "APP" and the one for the approved list, call context.getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating R.layout.custom_leavelist. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. A raw string, though, hides the intent, can't be checked by the compiler or lint, and stands out against code that uses named framework constants. Sibling screens are being moved the same way, with permission strings becoming Manifest.permission constants and the view-intent action becoming Intent.ACTION_VIEW.

I am only swapping the literal for Context.LAYOUT_INFLATER_SERVICE in both adapters. Switching to LayoutInflater.from(context), or reusing the recycled rowView, would change more than this cleanup is meant to cover. Each row still inflates fresh with a null parent, and the holder still isn't stored. Because the value is identical, no behaviour changes. The check that matters is that both lists still inflate and show their rows.